Several callbacks on the history detail screen run on the wrong thread, touch the wrong row, or fire after the screen is gone. After the list has been scrolled, the loading spinner that gets hidden belongs to the wrong row, or to none. The scan that the comments describe as running off the main thread actually runs on it and can stall the UI. The delayed close calls finish() on a background thread. A URL-resolution result can still arrive after the fragment is destroyed. All four should behave as the surrounding comments already say they do.

In the branch that hides the progress indicator, the code calls getChildAt(lastClickedPosition) on the list view. getChildAt indexes only the rows currently attached, so passing an adapter position works only while the list sits at the top with no headers. The row index has to be rebased: subtract getFirstVisiblePosition() and add getHeaderViewsCount(). That assumes lastClickedPosition is a data position that excludes headers, which I still need to confirm where it is set. I also want to check that the listview field is the same view that getListDelegate().getListView() returns. The existing null check still covers the case where the row has scrolled off screen.

The three Rx chains have separate faults. In the scan chain, observeOn(mainThread) comes before map, so the map body (the scan) runs on the main thread. Moving observeOn after map sends the scan to io and only the adapter refresh to main, which is what the comment promises. In the delayed-close chain, subscribeOn(mainThread) only affects where just("") is emitted, and delay then moves emission onto its default scheduler. So finish() ends up on a background thread. Doing the delay first and then observeOn(mainThread) gives a single clear hop to the UI thread; the io step did nothing useful. The URL-resolution chain posts to the main thread but nothing ties it to the fragment's lifecycle, so its callback can touch views after teardown. Adding bindUntilEvent(FragmentEvent.DESTROY) matches how the scan chain is already bound.

Tests should pin down a few behaviours. With the list scrolled and a header present, the spinner on the clicked row is the one hidden. The scan body runs on a non-main thread while the subscriber runs on the main thread. finish() is invoked on the main thread. No URL callback fires once the fragment has reached DESTROY.